The main screen has two lifecycle problems. The subscription that loads its initial data is never cleaned up when the activity goes away. And when an app update finishes downloading, the progress dialog stays on screen while the installer launches. Both should be fixed so the screen no longer leaks work or leaves a stale dialog behind.

In onCreate, the Disposable returned by mPresenter.initData().subscribe(this::loadFinish, this::loadError) is dropped. The userUpdate() subscription right below it is wrapped in addDisposable, so the activity already has a way to tie subscriptions to its lifetime. I'll wrap the initData subscription the same way. That way, if the activity is destroyed before loading ends, loadFinish or loadError won't run on a dead activity and the activity won't be held in memory. That depends on BaseActivity clearing the disposables it collects, which I should confirm.

In the download callback's onComplete(File path), the code goes straight to starting the install intent, and mProgressDialog remains visible. I'll null-check it, dismiss it, and null the field before the try block, so it is gone even if starting the install throws. I should also check whether the failure path dismisses the dialog. A test should confirm the dialog is gone after completion and that the data callbacks don't run after the activity is destroyed.